The generic node serializer still refers to node types by their old, unclear names (a.b.br and a.b.bD), while the node data and generic node realizer types now live in app.table as ElementData and GenericNodeRealizer. The serializer no longer lines up with the base serializer it extends, and its class lookup by name points at a type that is gone. Generic nodes should again write and read through GraphML: the configuration name, the user data and the style properties, with the same layout and behaviour as before.

Today GenericNodeSerializer casts every node it handles to a.b.br. Its writeNode, writeNodeContents and readNode take an a.b.bD. The lazy getter for the element class calls loadClass("a.b.br") the first time it runs and caches the result in elementClass. The base serializer now declares writeNode, writeNodeContents and readNode with app.table.ElementData. So readNode, which is marked @Override, no longer matches any method in the base class. The two write methods have no annotation, so they would quietly become overloads and never be called through the base type. The string passed to loadClass is the worst part: the compiler cannot check it, so a stale name only fails at run time, when the serializer is asked for its element class.

The fix is to point every reference at the new types. The three entry points should take app.table.ElementData so they override the base methods again. The casts, the local gnr variables and the protected helpers (writeConfiguration, writeStyleProperties, readStyleProperties, readUserData) and the private clearStyleProperties should all use app.table.GenericNodeRealizer. The loadClass argument becomes "app.table.GenericNodeRealizer". The behaviour stays as it is. writeNode still writes the base attributes first and then the configuration attribute. The contents are still written as base contents, then user data, then style properties. A node of any other type still fails at the cast with a ClassCastException, as the comment says.

I could replace the name lookup with a class literal, and that would let the compiler check the name. But NodeGraphicsHandler uses the same lazy loadClass pattern, and its string moves from "a.b.bD" to "app.table.ElementData" alongside this work. I would rather keep the two consistent and limit this to a rename than change how classes are resolved in one place only. For the same reason I leave the surrounding key and flag locals untouched.

Because the helpers are protected, any subclass that overrides writeConfiguration, readUserData or the style-property methods with the old parameter type would stop overriding them. I still need to look for such subclasses. I should also search the project for any other string literals naming "a.b.br" or "a.b.bD", since those are invisible to the compiler. GraphmlSerializer builds its namespace from a GenericNodeSerializer and lists it among its serializers, so this class has to compile cleanly against the new BaseSerializer before anything else works.

There are a few edge cases. The readNode path passes gnr to super.readNode. That still compiles, because GenericNodeRealizer is probably an ElementData subtype, but I should confirm that. clearStyleProperties expects Map.Entry objects with String keys and will throw on anything else. readStyleProperties lets a later duplicate key overwrite an earlier one. Both should keep that behaviour, since only the parameter types change.

A test should round-trip a GenericNodeRealizer through write and read. It should check that the configuration attribute, the user data and every style property come back, and that the bounds, colours and labels from the base serializer survive. Another test should call getElementClass and assert that it returns app.table.GenericNodeRealizer, which catches a wrong loadClass string. A last test should pass a plain ElementData to writeNode and expect a ClassCastException after the base attributes are written.